On the command settings page, pressing Clear empties the delay and phone fields, but the buzzer-alarm checkbox keeps its old tick, and likely the reply-SMS checkbox too. A cleared form should show every option unchecked, so Clear should reset these as well.

The clear branch in cmnd resets vcDoubleState, vcSms and vcCall and blanks every vtPhone entry. It never touches vcBuzAlarm or vcReplySms, so they keep whatever they showed before. I'll add setChecked(false) for both next to the other checkboxes. I don't want to rebuild the form from an empty cmnd object, because that would change more than this fix needs. Load still brings the saved values back, since it reads them from the panel.

In SettingTest, the existing flow types a delay, ticks sms, types a phone number, saves, clears, then loads. I'll also tick cSec_cmnd_buzAlarm before saving, and after Clear assert that it is unchecked. That pins down that Clear really resets the box, not just that the page has no flag set. The reply-SMS checkbox gets the same reset in the code. The test doesn't check it yet.